When a user long-presses a comment or reply to report it, the report screen receives the comment's own ID in the field meant for the comment author's user ID. As a result, reports do not identify whose comment is being reported. The report should carry the real author's member ID for both top-level comments and child replies, on the video feed and on the photo post screen.

Today the listener's onChildDelete only takes a commentId. Both RecommendedVideoFragment and PhotoDisplayActivity build a ReportContentActivity intent and put that same commentId into both "report_id" and "user_id". The adapter has the author at hand but never passes it on. For a top-level comment, that is item.userInfo?.member_id. For a child reply, it is item.list at the clicked position. I could try to look the author up in each host from the ID, but the hosts don't hold the comment data. So I'll widen the interface method to take a memberId as well. Then I'll pass the author from the adapter in all three places: the child-delete callback, the contentLayout long-press and the contentView long-press.

The two hosts must change their override signatures and put memberId into "user_id". The interface change makes them fail to compile until they are updated. For edge cases, userInfo can be null, and calling toString() on a null member_id yields "null". That is probably acceptable for now, but it is worth noting. The child lookup also assumes the position callback matches item.list. A test should long-press a comment and assert that the report intent's "user_id" equals the commenter's member ID, not the comment ID.